TutorialManager still refers to classes with unclear placeholder names: `OfferViewHolder2` for the floating-button holder and `GuideStep2` for tutorial step 130. These are hard to understand and to search for. The manager should use the descriptive names `OfferCardViewHolder` and `PayoutAccountGuideStep` instead. Tutorial behaviour must stay exactly as it is.

TutorialManager keeps a weak reference to the floating-button view holder. It types that reference, `setFloatingButton` and `getFloatingButton` as `OfferViewHolder2`. Its step factory maps id 130 to `GuideStep2`. The numbered suffixes say nothing about what the classes do. The step 130 class probably guides the user through setting up a payout account, and the holder represents an offer card. Since those classes are being renamed, the manager has to follow.

I am only changing type names here. The WeakReference handling, the step id mapping (119, 120, 124, 130, else null) and the setter and getter names all stay as they are. I am not adding typealiases for the old names, because that would leave the confusing names in place. Callers of `setFloatingButton` and `getFloatingButton` in other files need a look to make sure they pass or expect the renamed holder. The class files themselves also change. A test should check that step 130 still produces the payout-account step, and that the floating button round-trips through the setter and getter.